Several local variables and parameters in the downloads screen have names that misdescribe what they hold. Some say "downloader" when they hold a download object. Some carry the "m" member prefix even though they are locals. One is named after a field when it holds a series id. The same kind of naming drift shows up in other classes too. A reader has to stop and work out what each name really refers to. The names should say plainly what each value is and follow the project's field-prefix convention, with no change at all in behavior.

In the downloads fragment, onToggleResume takes a DrmDownload named selectedDownloader. It compares that with the result of mDownloadManager.getDownloadInProgress(), which it stores in a local called downloadingDownloader. Both names suggest a downloader object, but the type is DrmDownload, a download. The name "downloadingDownloader" is especially hard to parse next to the getter it comes from. In the list-height calculation, the child view returned by getChildView is held in a local named mView. In the delete flow, the series id taken from download.getTitle() lives in a local named mContentClickedSeriesId. In this codebase the "m" prefix marks fields, such as mDownloadManager, mDownloadQueueAdapter and mContentClicked. Putting it on a method-local variable misleads the reader into thinking they are shared state. mContentClickedSeriesId is worse, because it looks like a derived field of mContentClicked.

I plan a purely mechanical rename. The parameter becomes selectedDownload and the local becomes downloadInProgress, matching getDownloadInProgress. mView becomes childView, and mContentClickedSeriesId becomes clickedSeriesId. Every use inside each method changes with it. That covers the equals checks, the pauseDownload and resumeDownload calls, and the arguments to AnalyticsEvent withTitle. It also covers the measure and getMeasuredHeight calls and the seriesId comparison. Nothing else moves. The branch structure stays exactly as it is, and so do the order of the pause, resume and setUserPausedDownload calls and the analytics event names and keys.

I could take this chance to simplify onToggleResume. The inner "else if (!downloadInProgress.equals(selectedDownload))" is redundant after the equals check just above it. The loop in the height calculation also iterates getChildrenCount(1) while it fetches children of group 0, which looks odd. Changing either would alter or risk altering behavior, though, and that muddies a rename. I'm keeping this strictly to names so it can be reviewed as a no-op, and I'll raise those separately.

The same problem appears elsewhere, so I'll fix it in the same pass. DrmController has a local dtdownload that holds getTopPriorityDownload(), so it becomes topPriorityDownload. SettingsFragment has a local mDevices, which becomes devices. FilterCountHelper's filterAndSortBtn actually holds the filter_count_body view. FeedbackModal's "email" button is the feedback_submit_btn. SearchAdapter's position1, position2 and half1 through half3 become matchStart, matchLength, beforeMatch, match and afterMatch. Several constructor and method parameters also mismatch their fields. ViewingHistoryBookmarkTask takes videoId but assigns it to mDeliveryId. MyLibraryShelf's emptyShelfResourceId is a MyLibraryEmptyShelf, not a resource id. ModalUtil's titleStr is forwarded to LimitedProgrammingModal.newInstance, so I'll name it after what it represents there, which is probably where the modal was created from. That is worth a check against newInstance's own parameter name. VideoPlayerViewController builds a StringBuilder from an empty profileList string that serves no purpose, so I'll drop it and use the no-arg constructor.

The edge cases are scoping and shadowing. A new name must not collide with a field or an outer variable. For example, clickedSeriesId sits inside a block that also declares seriesId and title, so I need to confirm no field or enclosing local already uses the new names. Parameters renamed in public signatures need no caller changes in Java, because callers bind by position. Only the parameter's local name changes, so getter and field names stay untouched. Anything inside a lambda or anonymous class that captures a renamed final local has to be updated too. The compiler will catch any I miss.

As for testing, there's no new behavior to pin down. The real check is that the build compiles and existing tests pass unchanged. If onToggleResume has coverage, it should still show three things: toggling the active download posts DOWNLOAD_PAUSE and sets the user-paused flag; selecting a different download pauses the current one and resumes the selected one; and a null selection does nothing.